Config lookups in ScheduleFeedManager and in the other feed managers, fragments and services pass bare integer IDs such as 213 and 54 to Config.Instance. Nobody reading the code can tell which setting is meant, and a wrong number is easy to miss. Each lookup should name its setting while reading exactly the same value as today.

In ScheduleFeedManager, getServerRequestPageSize returns getConfigIntVal(213). The day-grouping code reads getConfigStrVal(54) as the event schedule time zone and falls back to the device zone when that value is empty. Both numbers are unexplained. The same ID 54 appears in EventScheduleFeedManager and EventScheduleFeedFragment, and other IDs are scattered through AdManager, GeoService and FeedService. I'm replacing each number with a named constant from ConfigValue, imported from the base config package: CuisineFeedPageSize for 213 and EventScheduleTimeZone for 54.

A local constant in each class would leave the same magic numbers duplicated across files. That is why one shared enum-like holder is used. The risk is pointing at the wrong ID. I need to check that each ConfigValue entry resolves to the same underlying key, and that the Config getters accept the new type, since the getter signatures probably need an overload or a change. The TextUtils.isEmpty fallback and the setTimeZone ordering stay as they are. A test should assert that each constant maps to its old numeric ID, so that page size and time zone read the same values as before.